The user center screen crashes when it opens without the stored yuesao profile, for example when it is missing or cannot be read. It should open anyway and simply leave the profile fields unfilled. When a profile is present, the level badge, name, card number, score and order count should still appear as they do today.

Just before this point, a try/catch around loading `mYuesaoInfo` prints the exception and carries on, so `mYuesaoInfo` can be null here. The code then calls `setLevelImageView(mYuesaoInfo.isV(), mYuesaoInfo.getLevel())` and sets the name, card number, score and order count from it. Only after that does the `if (mYuesaoInfo != null)` check run, and that check guards just the two rank texts. With no profile, the first dereference throws and the activity dies, so the existing guard never gets a chance to help.

The smallest fix is to move those calls inside the null check that is already there. I am not returning early, because the method may do more work after this block and that work should still run. I am also not adding placeholder text, because the rank fields already leave their views alone when there is no profile, and this keeps the behaviour consistent. The formatting stays as it is: the `+ ""` still shows a null field as "null", and the score still gets the "分" suffix. A test should open the activity with no stored profile and check that it does not crash. It should also check that, with a profile present, the name, score and rank texts still come out unchanged.